Loading an app currently succeeds even when its files could not be encrypted. If the lesson list cannot be encrypted it stays plain on disk, and a lesson file that fails to encrypt is simply skipped. Both cases should make the load report failure. Cancelling a load part-way can also leave the task waiting for lessons that were never started. Cancelling should end the load cleanly.

Today the listdata.xml encryption sits in a try whose IOException catch is empty, so the method goes on to normalize and walk the document as if all went well. Inside each lesson, encryptFile runs over the top-level entries of lessonDir, and each IOException is also swallowed. Both hide a plain file behind a reported success. For the list I return false from the catch, because the document is already parsed and the method reports its outcome as a boolean. The lesson loop is different. It probably runs in per-lesson work coordinated through doneSignal, so a return there would not reach the caller. I set the shared error flag with getAndSet(true) and let the loop go on, and the final result is probably read from that flag. The comments must be updated to say this.

The cancellation path has its own problem. When isCancelled() breaks out of the lesson loop, every lesson from i up to lessons is never started and never calls countDown. Anything awaiting doneSignal would then probably block. Before the break I count down once for each of those lessons. The offline path returns false straight away, and I should check whether it leaves waiters stuck the same way. Tests should cover three cases: a cancelled load that ends without hanging, a load whose list cannot be encrypted and reports failure, and a lesson-file encryption failure that marks the load as failed.